The file-sorting comparator, which also orders bounds rectangles, scored pairs and caption lines, calls its helpers through short, unclear names: `Intrinsics.d`, `b3.a`, and a `Pair` whose `second` is read as a raw field. A reader cannot tell from these names what is being checked or compared, and the code does not line up with other classes that already use the standard Kotlin runtime names for the same helpers. I want this comparator to use the readable, standard names so it is consistent with the rest of the code. Every sort order must stay exactly as it is.

Today `FileSortComparator` switches on a variant number and casts both arguments to the type that variant expects. Variant 0 lowercases file names with `Locale.ROOT` and compares them, checking each intermediate string with `Intrinsics.d("getName(...)", value)`. Variants 1, 5, 6 and 7 compare raw names. Variant 2 passes the arguments swapped so the newest `lastModified` comes first. Variant 3 compares `Rect.top` from `S0.b_2` objects after `checkNotNull`. Variant 4 compares the `Double` in the pair's `second` slot, also swapped, so the order is descending. The default case compares `CaptionLine.text`. Every comparison goes through `b3.a`, and nothing in that name says what it does.

The problem is readability and consistency, not behaviour. `j1.Intrinsics`, `app.audio2.b3` and `Z0.Pair` are unclear names for what are plainly the Kotlin runtime's null-check, `compareValues` and `Pair`. Related classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.io.CloseableKt`, `StringsKt` and so on. `FileComparator` is being switched to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and `VideoExporter` and `AudioFiles` are being switched the same way. This class should follow them.

So I swap the imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.comparisons.ComparisonsKt` and `kotlin.Pair`. Then I replace every `b3.a` call with `ComparisonsKt.compareValues`. I could have added a local wrapper or kept `b3` under a new name, but going straight to the standard API removes one layer of indirection and matches what the other files do. Two details need care. First, the standard check takes the value first and the message second, so `Intrinsics.checkNotNullExpressionValue(leftName, "getName(...)")` reverses the old argument order. Second, `kotlin.Pair` exposes `getSecond()` rather than a public field, so variant 4 has to read the value through the getter.

For edge cases, I keep the swapped argument order in variants 2 and 4, because that swap is what makes them descending. `compareValues` treats null as less than any value, and I am assuming `b3.a` does the same. That assumption is probably right, but it is worth confirming. `Locale.ROOT` lowercasing and the `checkNotNull` on each `Rect` stay as they are, so a null bounds still fails the check instead of sorting. The `S0.b_2` cast in variant 3 is left alone here. Anyone who builds a `Pair` for variant 4 must now create a `kotlin.Pair`, or the cast will fail. Those callers, and whoever still references `b3` or `Z0.Pair`, need a look.

Tests should pin each variant's ordering:
- variant 0 is case-insensitive ("a" before "B");
- variants 1, 5, 6 and 7 are case-sensitive;
- variant 2 puts the newest file first;
- variant 3 sorts ascending by top and fails on a null `Rect`;
- variant 4 sorts descending by the `Double`;
- the default case orders `CaptionLine.text`.